Printer job monitoring is reported under a mix of names (transmit, transmit result, feedback, print result, job result) for what is really two events: handing a job to the printer and getting the printer's answer. The Vellerel SDK transmitter should report under the shared transfer event so per-printer transfer metrics line up.

Right now the Vellerel SDK transmitter polls until the job leaves WAITING or time runs out, sleeping `getTransmitJobInterval()` between checks. It then calls `reportTransmit` with success only when `mJobStatus` is DONE, and after that hands the status to the notifier. The other transmitters are moving to `reportPrinterJobTransfer` for send outcomes and `reportPrinterJobFeedback` for printer answers. The old `reportTransmit` will probably go away, so this call has to move too. The parent `AsyncTransmitter` reports its own poll-loop result as a transfer, so I follow that here rather than treating it as feedback the way MTS4 does.

The reported flag stays `JobStatus.DONE == mJobStatus`, read before `mNotifier` runs. So a TIMEOUT is still reported as a failed transfer, even though the notifier may turn it into DONE when the printer is still OK. I keep that order and do not report the notifier's result. A test should check that the transfer report gets true for DONE and false for TIMEOUT and FAULT. It should also check that the job id and puid come from the wrapper.